When the web page asks for the FT SDK config, the bridge opens the raw resource ft_sdk_config and never closes the stream. Each request leaks an open resource handle. The stream should always be released, whether parsing succeeds or fails.

Right now the method calls openRawResource on R.raw.ft_sdk_config and wraps the stream in an InputStreamReader and a Gson JsonReader. It parses a JsonObject and then posts loadFTConfigSuccess to the webView. Nothing ever closes the stream. On the happy path it is simply dropped. If parsing throws, the catch block reports loadFTConfigFailure and the stream is still left open. Because the page can probably call this more than once, these leaks add up.

I'll wrap the opened stream in Kotlin's use block and return the parsed JsonObject from it. That closes the stream on both normal exit and exceptions, and the existing try/catch still turns errors into loadFTConfigFailure. A manual finally would also work, but it is wordier and easy to get wrong. Closing the underlying InputStream is enough, since the readers hold nothing else. Building the script and posting to the webView stay outside the block, after the stream is closed. A test should check that the stream gets closed when the JSON is valid and also when it is malformed, and that the failure callback still fires in the malformed case.